The screens' click handlers are spread out. Some are inline Compose lambdas and some are private helpers, and the shared click-action class still refers to opaque placeholder types instead of the real Compose and coroutine types. The client-insert button should go through the same shared action class as the other buttons, so that every screen action is dispatched one consistent way with readable types.

Today ClientsSectionScreen5 remembers an inline lambda, keyed on scope, context and database, that calls the private companion function insertClientAction with the name, discount and address inputs and the showInsertDialog state. The inputs are MutableState objects whose values are read at click time, so the remembered lambda still sees current text. ScreenActionLambda already has a constructor with dispatch index 1 that takes exactly this shape: a CoroutineScope, three MutableStates, a Context, an AppDatabase and a fourth MutableState. I want the button to use that constructor inside remember. I am not writing a new lambda class because the shared class exists to hold these bodies in one place.

To make that work, ScreenActionLambda has to implement Function0<Unit> with real MutableState and CoroutineScope parameter types, so Compose accepts it as onClick. insertClientAction also has to lose its private modifier so the index 1 branch can call it. The remember keys stay as they are. That means the same instance persists while the input states change, which is fine because they are read when the action runs. Index 1 probably needs a look to confirm it casts its fields in the right order. A test should check that a blank name saves nothing and leaves the dialog open.